The document list fragment's composable content is very hard to read and maintain. It refers to Compose and Kotlin types and methods by short, unclear names such as `mc.e_2`, `Zb.l`, `n_2.B()`, `U(...)`, `K()`, `e0(...)` and `p(false)`. Nobody can tell at a glance what it skips, remembers or renders. I want it written against the normal Compose runtime and Kotlin function types, with the same behaviour: the same group keys, remembered callbacks, screen call and surface colour. The sibling fragment content classes are being brought to the same readable form, so this one should match them.

`DocumentListFragmentContent` is a two-argument function object, and `variant` picks what it renders. Variant 0 builds the document list screen. It checks the recomposition flags and whether the composer can skip, and skips to the group end if so. Otherwise it opens three replaceable groups keyed 1429867314, 1429871326 and 1429873528. In each it remembers a callback (`ListNavigationLambda` variant 0, then `DocumentListActionLambda` variants 0 and 1) that is rebuilt when the fragment instance changes or the slot holds the empty sentinel. It then calls `DocumentListScreen` with two leading nulls and default mask 3. Variant 1 draws a surface through `p1_2.a`, using colour `c` from the theme scheme, and nests variant 0 inside it.

Today all of this goes through unclear names: the class implements `mc.e_2`, the composer is cast between `j_2` and `n_2`, and the operations are `B`, `O`, `U`, `h`, `K`, `e0` and `p(false)`. I can only read the logic by guessing what each call does. The aim is to use the real API: `Composer`, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`, plus `Function2`, `Function0` and `Unit` for the function and return types. The sibling classes for document search, the card and the file viewer get the same treatment, so the mapping should be applied the same way in all of them.

I am keeping this to a one-for-one renaming rather than rewriting the bodies as idiomatic `remember` blocks. The slot table matches groups by position and key. The comments already stress that each action is cached in its own keyed group so the two never share a slot. Changing the structure risks changing what is cached where. Each `p(false)` becomes `endReplaceGroup()` and stays paired with the `U` it closes. The keys and the order of the three groups stay exactly as they are. The arguments to `DocumentListScreen` also stay the same, including the nulls, the 0 and the mask 3. Only the casts change, to `Function2` and `Function0`.

A few spots need care. The empty sentinel from `androidx.compose.runtime.i_2.a` is compared by identity, so I type the local as `Object` and keep reading it once. The `unit` local becomes a `Unit` but is still assigned from `Zb.l.a`. That only compiles if that value really is `Unit`, which I should confirm. The colour read is the trickiest part. It is currently a field `c` on the value cast to `androidx.compose.material3.y`. I plan to go through a static `y.c(...)` accessor on the value returned by `n_2.k(A_2.a)`. I still need to check that `y` exposes that accessor and that it returns the same colour the field gives now. `ColorScheme` gets imported alongside, to match the siblings. The `k(...)` lookup, `p1_2.a`, `b_2.c` and `i0_2.c` keep their current names for now.

The other content classes still need the same renaming, and so does the default variant further down the file. That variant wraps the theme around variant 1, and its skip check should use the same readable calls. The lambda classes cast to `Function2` and `Function0` here must actually implement those interfaces, which probably needs a look.

For tests: variant 1 should render the list inside a surface with the same colour as before. A recomposition with an unchanged fragment should give back the same remembered callback instances from all three groups. A new fragment instance should rebuild all three callbacks. When the flags allow skipping, variants 0 and 1 should do no work. The two action callbacks should stay distinct objects.